In the customer detail screen, the tab setup code uses misleading names. The method that builds the custom tab views is called "intentTab", which suggests it has something to do with Intents. Its position parameter and the flag passed to the tab-view builder are named after a "his" position, which does not say what they mean. Please rename these so the code reads as tab initialization with a selected position. Behaviour must stay exactly the same.

Right now, once tabs.setupWithViewPager(customerFragmentViewpager) has created the tabs, the activity calls intentTab(tabs, currnentItem). That method walks presenter.mTitleList and compares each index with hisPosition. For every tab that getTabAt returns, it sets a custom view built by getTabView(index, selected). Inside getTabView, the isHisPosition flag decides whether the title takes R.color.main_theme_color and whether the tabCustomIcon is marked selected. The logic is sound. The names are the problem. "intentTab" reads like Intent handling, and "hisPosition" says nothing about its role, which is simply the tab that starts out selected.

This is a rename only. I'll call the method initTabs, its parameter selectedPosition, and the getTabView flag isSelected. That matches the local val selected that already sits between them. I'm not changing the index loop, the null-safe getTabAt call, or the colour and icon handling. The comment above setupWithViewPager names the method, so it has to change too, or it will point at a name that no longer exists. Both methods are public, so I'll search the project for other callers of intentTab before renaming. Nothing in this file calls it anywhere except onCreate's setup. currnentItem has a typo as well, but it lives outside these methods, so I'll leave it for now.

Behaviour stays the same, so there is nothing new to test. A quick check is enough: open the screen and confirm the initially selected tab still shows the theme colour and the selected icon, while the other tabs do not.